The voucher list reloads every time the screen starts. If the user has scrolled past the first page and then comes back from another screen, rows end up duplicated. If the vouchers have since run out, old rows stay visible instead of the empty view. Returning should always show a fresh first page, and an empty result should clear the list.

Today `onStart` calls `getVouvhersList()` with whatever `pageIndex` the last scroll left behind. In `loadVoucherSuccess`, a non-empty result replaces the list only when `pageIndex` is 1 and otherwise appends. So after paging to page 2, a return reloads page 2 and appends it on top of what is already shown. An empty result only calls `loadCompleted()`, so nothing is cleared. I could try to remember which pages are loaded, but restarting from page 1 in `onStart` is simpler. It also matches the comment that the list is reloaded on return.

Resetting alone is not enough. When the reload is page 1 and comes back empty, for example because every voucher has been used, I clear `mVoulchers` and notify the adapter. An empty later page keeps its current behaviour of just ending paging. The existing display-control code after the if/else probably switches to the no-vouchers view based on the list, but that needs a look. The same reset belongs in the orders, recharge-record and expense-record screens. A test should page to the second page, pause and resume, and expect the first-page count. After marking all vouchers used, the empty view should appear.